ModifierContentLambda refers to the Compose and Kotlin types by names that this project's dependencies do not provide here, so it does not line up with the other recompose lambdas. It should use the same types and entry points as its siblings, so the lottie content can still be re-invoked.

Today ModifierContentLambda implements Function2, stores a Modifier, casts its first argument to Composer, computes the changed flags through RecomposeScopeImplKt.updateChangedFlags(1), and returns Unit.INSTANCE. The sibling lambdas (ItemDialogLambda, DialogContentLambda, ContentLambda, ParamRecomposeAction and others) are moving to the names the project actually exposes. Those names are A8.p_2 with its g method, androidx.compose.ui.d_2, V.h_2, C.z_2.n and m8.w_2.a. This class has to match them, or it will no longer fit wherever an A8.p_2 is expected.

I am only swapping types and call targets and leaving the behaviour alone. The changed value stays hard-coded to 1, and the comment says so. The constructor's unused int stays. The number argument is still unboxed and ignored. The call to LottieLoader.ShowLottieAnimation still passes the modifier, the composer and the changed value, so LottieLoader probably needs a look to confirm it takes d_2 and V.h_2. A test should check that g forwards the captured modifier with changed equal to C.z_2.n(1) and returns m8.w_2.a.